The face list dialog tells its caller, through its selection listener, either that a saved face was picked or that the user cancelled. Nothing checks this contract today. Callers likely treat a cancel as "the user backed out" and stop the flow, so if a pick also reported a cancel, or a close reported nothing, the face change flow could break without any test noticing. I want coverage showing that picking a face reports only the pick, and that closing the dialog without picking reports exactly one cancel.

The face-change job tests already reach the face list dialog, but only inside a larger flow. One helper opens a template detail screen and taps tvSet on a row. It then finds the MyFaceListDialog on the detail activity's window, measures and lays out the minePicList RecyclerView so its view holders exist, clicks position 0, idles and returns the detail activity. The picking steps are tied to that detail screen, so another test cannot reuse them. None of the tests observe what the dialog reports to its SelectionListener.

I'll move the picking steps into a small private helper that takes the Activity the dialog is shown on. The existing helper calls it with the detail activity and still returns detail, so its behaviour stays the same. The new test saves a face with MinePictureListView.saveMedia, starts the app and uses the last activity as the host. It builds FaceParams from the first template with FunctionScene.VIDEO_FACE_CHANGE and calls MyFaceListDialog.show directly with a listener that records each callback as a string. Showing the dialog directly, rather than going through the detail screen, keeps the test on the dialog's own contract and avoids VIP and template setup.

The risky case is a pick. The dialog probably dismisses itself after a pick, and if that dismiss path also calls onCancel, a caller would get both callbacks. So the first assertion is that the list is exactly "picked face.png", with no extra cancel. Then I show the dialog again with the same listener, click tvCancel, idle, and assert that the full list is the pick followed by a single "cancel". This fixes the order and checks that nothing is reported twice. The manual measure and layout stay in the helper, because the list holds no view holders until it is laid out.